The row-reading code for the special-menu header table picks each column by a bare row number into its column table (0 through 14). Nothing ties a number to the field it stands for. If someone reorders, inserts or removes a column entry, every later setter quietly reads the wrong column. The result is wrong values, or a type error that is only printed while the field stays unset. Each field should be read through a name that states which column it means, so changing the column list cannot shift data into the wrong field. The sibling table classes need the same treatment.

Right now `populate` fills a `SpcmenuhdrInfo` from a `ResultSet` with fifteen separate reads, from `setSPC_NO` to `setLAST_VERSION`. Each read looks up its column label as `matrix[n][0]`, where `n` is a literal from 0 to 14. Each read has its own try block. A `SQLException` is printed to stderr with the class's simple name, and that one field keeps whatever value it had. The remaining reads still run.

The weak point is those literals. Only the row order of `matrix` tells me that row 7 is the start date and row 13 is the last-operation date, and the reader has to count rows to check it. If someone inserts a column into `matrix` or reorders it, the numbers in `populate` still compile. Every following setter then reads its neighbour's column. When the types line up, for example two strings, this fails silently with wrong data. When they don't, the failure only shows as a stderr line and an unset field. That is easy to miss, because of the per-field catch.

My plan is to replace each literal with a named index, such as `indxSPC_NO`, `indxSTART_DATE` and `indxLAST_VERSION`, one per field. The names state the intent at the point of use, and the mapping lives in one place next to `matrix`. I considered two alternatives. The first is to hard-code the column name string in each `getXxx` call. That would make `matrix` stop being the single source of column labels, and the two could drift apart. The second is to loop over `matrix` generically. That doesn't fit well, because each field needs its own typed getter and setter (`getLong`, `getString`, `getDate`). Named indexes keep `matrix` authoritative and keep the typed calls explicit.

I must make sure every `indx` constant this code uses is declared. Each one must hold exactly the row where that field's label sits in `matrix`. If the values equal the old literals, behaviour is unchanged: the same column labels, the same getters, the same error handling. I should also check whether other methods in this class index `matrix` by literal, probably when building insert or update statements. Those should switch to the same constants, or the coupling stays there. The same pattern runs through sibling classes such as `PrefixmstSQL`, `ReportdetSQL`, `TableSeatSQL` and `StatusmstSQL`, and they get the same conversion in this change. The `LAST_OPR` family of names repeats across them, so each class needs its own constants with its own values, not shared ones.

Some edge cases stay exactly as they are. `getLong` still returns 0 for a SQL NULL in `SPC_NO`, `TOTAL_REDEEM`, `MAX_ALLOWED` and `LAST_VERSION`. `getDate` still returns null for NULL dates. A missing column still gets only a printed message. I am not changing any of that. The single risk I add is a wrong constant value, and that looks exactly like the bug I am guarding against, so it needs a test.

A test should check, for each constant, that `matrix[constant][0]` is the expected column label, for example the SPC_NO label at `indxSPC_NO`. Then a future reorder of `matrix` without updating the constants fails loudly. A second test should run `populate`, through `fill` or whatever entry point exposes it, against a stub `ResultSet` with distinct values per column. It should assert that each getter on the resulting info object returns its own column's value, including a NULL long coming back as 0.